Jumping from a search result or a note to a paragraph only proves that the page scrolled somewhere. It does not prove the target paragraph is on screen. Rows filled with a paragraph also keep their placeholder height. The tests should check that the target row is actually visible, and the rows should size to their text.

Right now the find test in ChapterFindFragmentTest only asserts that pageScrollView's getScrollY() is above zero, and the note test in PagesTest does the same. So any scroll passes, even one that leaves the highlighted paragraph off screen. A likely reason a wrong offset could go unnoticed is row height. BookParagraphBuilder gives every row a layout height of getItemDefHeight. ParagraphViewHolder.updateView sets the text but never resets that height, so a filled row stays at the placeholder height, whatever its text. Any offset computed from row tops is then only roughly right. The fix I want is for updateView to set the row back to WRAP_CONTENT once it has filled it, guarding against null layout params. The builder comment should then say the default height holds only until the row is filled.

For the tests, I'll put a shared helper in BookTestCase. It checks that the page scrolled and that the top of the row, meaning the linear layout's top plus the child's top, lies between the scroll position and that position plus the view height. The find test will use it for row 1. On a tall screen the note test may not need to scroll at all, so I'll give it a short h240dp screen and point it at a row far enough down, row 2, that scrolling is required. I'll also assert that a filled row is non-zero in height and equal to its paragraph's height. With assertTrue no longer used in the find test, its import goes.